Clock values in the oscillator configuration break when the tool runs under a locale that uses a comma as the decimal separator, such as German or French. The system clock string, the FOSC value and the USB frequency check after the PLL fail or come out wrong. These values must come out the same whatever the user's default locale is.

Each clock conversion takes the double from clockString.getKey(), prints it with String.format("%.9f", …), and passes that text to new BigDecimal. String.format without a locale uses the JVM default. Under a comma-decimal locale, 16000000.0 comes out as "16000000,000000000". BigDecimal's string constructor expects a period, so it probably throws NumberFormatException and stops the token update. The same pattern feeds freqAfterPLL in the USB check, where a failure would stop the 48 MHz evaluation.

The smallest fix is to pass Locale.ROOT to each of these String.format calls. That keeps the nine-decimal step, which the comments say removes the double's binary noise, and it keeps the DecimalFormat trimming to at most four decimals. I considered new BigDecimal(double) or BigDecimal.valueOf, but they would change the rounding that the comments describe. DecimalFormat("#0.####") is also built from the default locale, so its output separator still needs a look. The trailing-zero regex looks for a period, and the stored value probably should too. The same pattern sits in another OscController, and it needs the same treatment. A test should set Locale.GERMANY as the default, then check that 5333333.333333 gives "5333333.3333", that 64000000.0 gives "64000000", and that the USB frequency parses without an exception.